Background music on the game surface leaks players and can crash the game. Whenever the surface is created, a MediaPlayer is made and then quietly replaced by a second one, so the first is never freed. Stopping the music only pauses playback and keeps the player alive. If MediaPlayer.create gives nothing back twice, the game crashes instead of carrying on in silence. Every player the surface makes should be released once the surface goes away or the game ends. If no player can be created, the field should still be drawn, just with no music.

Right now, when the surface is created, the view assigns BigSound from MediaPlayer.create and calls setVolume on it without checking for null. Then PlayBgSound runs, and it assigns BigSound again with a fresh player, which orphans the first one. PlayBgSound tries create a second time if the first attempt returns null, but it calls setVolume on that second result without any null check. StopBgSound only stops a player that is playing and never releases it. So players pile up with each surface, and a device that can't make one crashes the game.

The code itself points to the fix, without reshaping anything. StopBgSound should release the player and null the field, and PlayBgSound should call StopBgSound first. That way, whatever player the surface callback made is released before the new one is created. I could drop the first create in the callback instead, but leaving it and having PlayBgSound clean up is the smaller change and keeps the existing flow. The setVolume call in the callback needs a null guard. The retry branch in PlayBgSound needs an early return when the second create also fails. After that, BigSound is null and the game keeps running without music. The game-over path presumably goes through StopBgSound as well, so it gets release for free, but I should confirm that.

On the test side, in GameLoopTest, isPlaying can no longer be checked after the stop because the field is null by then. I'll use ShadowMediaPlayer.setCreateListener to collect every player that gets created. The test should check that the current BigSound is one of them and is playing. Once the surface is destroyed, every collected player should be in State.END, which catches the orphaned one too. For game over, I'll keep a reference to the player from before and assert that it reaches END.

For the no-music case, I'll set a media info provider that returns null so that create fails. Then I'll recreate the draw thread through host.create(view) and assert that BigSound is null. The frame counter should still climb past 5, which shows drawing continues without music.